CreateAgentMutation, like its sibling mutations, is written against opaque single-letter types and methods: it implements u7.w_2 and exposes a(), b(), c(), d() and e(y7.e_2, u7.n_2). Because of this, readers cannot tell what the class does, and it does not plug into the Apollo client's Mutation contract under its real names. The class should present itself as a proper Apollo mutation, with readable adapter, id, document, name and variable-serialization methods and a root field. The JSON it writes, its fixed id and its equality must stay exactly as they are.

Today the class implements u7.w_2 and overrides five methods with unclear names. a() wraps CreateAgentMutationAdapter.INSTANCE in a u7.y_2 with false. b() returns a fixed hash. c() returns OPERATION_NAME.getQuery(). d() returns "CreateAgent". e() writes the "input" name and then writes this.input through RetailerInputAdapter inside a writer.h()/writer.b() pair. Each of these maps cleanly onto Apollo's Mutation interface: adapter(), id(), document(), name() and serializeVariables(JsonWriter, CustomScalarAdapters). The h_2 local set from u7.c_2.a clearly corresponds to Adapters.StringAdapter. The writer calls H0, h, b and the adapter's g correspond to name, beginObject, endObject and toJson.

I am renaming in place rather than adding a wrapper that adapts the old interface to Mutation. A wrapper would leave two vocabularies side by side. The sibling mutations also need the same treatment: RequestOtpMutation, PayWithSeviMutation, QuabeViaRequestMutation and probably others. A uniform rename keeps them consistent. Apollo's Mutation also requires rootField(), which none of the current methods supply. I will return a CompiledField named "data" whose type is an ObjectType "Mutation", the same body the sibling classes get.

Behaviour must not move. The id hash, the name "CreateAgent", the document source, the ObjectAdapter's false flag and the serialization order all stay as they are. The serialization order is: the "input" key, then beginObject, then the adapter's toJson, then endObject. The existing comment warns that reordering or dropping either bracket call changes the output. I will keep the order and update the comment to name the new calls. The unused stringAdapter locals are harmless, so I'll keep them to limit churn. The eo.a_2.w null check on customScalarAdapters also stays. equals, hashCode and toString are untouched and still depend only on input.

Outside this class, I still need to check that every caller which invoked a() through e() on these operations is updated to the new names. RetailerInputAdapter and CreateAgentMutationAdapter must actually implement Apollo's Adapter with toJson, or they will need to be migrated too. Both should be confirmed rather than assumed. The old fully qualified u7/y7 references and the androidx h_2 import go away here. Whether u7.w_2 still has other implementors needs a look.

A test should serialize a sample CreateAgentInput through serializeVariables into a buffered JsonWriter. It should assert the output is a single "input" key holding the adapter's object, with the exact nesting the bracket calls produce. It should also assert that id() returns the same hash and name() returns "CreateAgent". It should check that rootField() has name "data" and type "Mutation". Finally, two instances with equal inputs should still be equal and hash alike.